The player reports playback state to the video bridge through more than one name. The listeners call one method, the message handler calls another, and the bridge's source, metadata and image accessors have names that differ as well. The bridge should expose one consistent API for state notifications and media fields, and every player component should use it. That keeps event reporting uniform and easier to maintain.

In the seek-complete listener, PlayerActivity.videoBridge.sendMediaEvent reports "seeked" on every seek completion. When prepared is false, meaning we are outside a buffering start/end pair, it also reports "playing" or "pause" based on videoView.isPlaying(). If that check throws, it reports "ended" and sends message 8. The info and error listeners use the same sendMediaEvent. PlayerMessageHandler uses sendStatus for the same kinds of strings, such as "pause", "playing", "seeked", "waiting" and "ended". The error listener clears the bridge through setMediaSource and setMediaInfo, and the handler reads the image field. I am unifying all of this on the bridge. There will be one notifyEvent(type, message), setUrl and setMetadata for clearing state, and a picture field. I am not wrapping the old names in aliases, because keeping two names is the inconsistency I want to remove.

In this file the only work is swapping the call name. The event strings, the messages, the prepared guard and the message-8 fallback all keep their current form. The bridge class itself needs the new names, and I still need to check for any other callers of sendMediaEvent, sendStatus, image or the old setters. A test should check that a seek completion with prepared false produces "seeked" followed by "playing" or "pause" through notifyEvent. It should also check that an isPlaying exception produces "ended" and message 8.